The graph's mouse-motion handler only starts receiving button events after it registers itself during the first drag, and it rescans the component's listener list on every drag. Button-event handling should be in place from construction, in a fixed order after the rubber band's own listener.

Right now `MouseMotionHandler.mouseDragged` checks whether it is already among `e.getComponent()`'s mouse listeners and adds itself if not. That check runs on every drag event. Until the first drag it gets no press or release events at all. Its place in the listener order also depends on when that first drag happens, not on anything fixed. I want `BusPlotGraph` to register it once, in the constructor, right after `rubberBand` is created. The rubber band's own listener is then probably already attached, so a release reaches the band before this handler deactivates it. I'll add a comment there saying why the order matters.

For `addMouseListener` to accept the field, it can't stay typed as `MouseMotionListener`. I'll type it as `MouseMotionHandler` and drop the unused import there and `java.util.Arrays` here. I still need to check that motion registration elsewhere in the constructor is unchanged. A test should pin down that a release before any drag is handled, and that the band sees the release before it is deactivated.